Saving a patient treatment adherence log does nothing. Calling insert on a PatientAdherenceLog returns without sending anything and never invokes the callback, so new adherence entries are silently lost. Insert should send the entry to the backend and report the result through the callback, the way query does.

In PatientAdherenceLog, insert has an empty body. The class comment says only query sends a request, and update and delete just log an error. Insert doesn't even log. Any caller waiting on the Callback<PatientAdherenceLog> hangs forever, with no success and no failure. The fix is to enqueue a call the same way query uses webService. I'll call webService.setPatientAdherenceLog with this.getAppId() and the object itself, then enqueue the caller's callback so Retrofit delivers both the response and any failure. I still need to check that the service interface declares that method with the right path and body. The class comment has to say that query and insert send requests.

Update and delete should keep logging errors. Adding them is a separate decision. A test should stub the web service and check that insert sends this object under its app id and that the same callback receives the response.